The audio editing, recording and playback code all use a byte/float/short conversion helper that lives in the ffmpeg module's utility package. That makes audio code depend on ffmpeg internals for something that has nothing to do with ffmpeg. The helper's names are also inconsistent: there are two differently named ways to turn a single float into bytes, and the array converters are named in different styles. The conversion helper should belong with the audio editor code and have one clear, consistently named set of conversions, and conversion results must not change.

Today AudioEditManager imports ByteUtil from com.eldarix.ffmpeg.utils and calls a mix of names. It uses getBytes(db) to write a single float value to a file. It uses float2byte for each mixed sample in the overlay loop. It uses floatToBytes for whole float arrays and shorts2Float to turn the denoise and AGC short output back into floats. floats2Shorts is the only name that already reads like the others. The same helper is imported from the ffmpeg package by Mp3Recorder, which calls shorts2Float on each captured frame, by the player class, by a class in com.eldarix.media.audio, and by the sleep-data class that uses VadSDK. WavUtil stays in the ffmpeg package. Only the byte helper moves.

The plan is to have the helper under com.eldarix.media.audio.editor.utils and give it one naming scheme. Single-value conversions read X2Ys (float2bytes). Array conversions read Xs2Ys (floats2Bytes, shorts2Floats, floats2Shorts). getBytes(float) and float2byte(float) probably do the same job, so both callers move to float2bytes. Before I merge them I need to confirm they really produce the same bytes in the same byte order. If they don't, the single-value file write and the mixed PCM output would silently change format. I'm renaming the callers rather than keeping the old names as aliases. Keeping two spellings is what led to the duplication, and a clean compile break shows me every call site.

The edge cases are about format fidelity. In the overlay loop, each mixed sample becomes bytes through float2bytes and goes into baos. The final buffer goes through floats2Bytes. Both must give 4 bytes per float with identical endianness, or the per-sample path and the bulk path will disagree inside the same output file. In the denoise and AGC paths, nsxOut goes through shorts2Floats and then floats2Bytes. The scaling in shorts2Floats has to stay what shorts2Float did, and floats2Shorts still has to be its inverse. How out-of-range floats are handled in that conversion still needs a look so the move doesn't change clipping. Mp3Recorder reassigns samples to a fresh array from each conversion so that messages already posted keep their data. shorts2Floats must keep returning a new array rather than reusing a buffer.

Beyond this class, every import of com.eldarix.ffmpeg.utils.ByteUtil has to point to the new package, including Mp3Recorder, the player, the sleep-data class and the small class in com.eldarix.media.audio. Any remaining callers of the old method names elsewhere in the project still need a search. The old class in the ffmpeg module should go away once nothing references it.

A test should pin down that float2bytes and floats2Bytes agree byte for byte for the same values, including 0, negatives and extremes. It should check that shorts2Floats followed by floats2Shorts round-trips short values. It should also confirm that the output length is four bytes per float.